Across the app's activities, fragments and adapters, every findViewById result is still cast by hand to the view type, such as Toolbar, Spinner, TextView, LinearLayout, ImageView, AdView or FloatingGroupExpandableListView. These casts add noise to the view setup code and get flagged as redundant, since findViewById is generic in the support libraries the app now builds against. I want all of those explicit casts gone, so that each lookup relies on the declared field or local type. Behavior must stay exactly the same: the same views, the same ids, and the same listeners and visibility handling.

In PlayerListActivity, initUIElements looks up the toolbar, the spTeams spinner, the FloatingGroupExpandableListView, the cv LinearLayout and the tvNoData TextView, and it casts each result by hand. The player detail popup does the same thing for about a dozen TextViews, the llBatting and llBowling layouts and the ivClose image. Each cast repeats a type that is already written on the left-hand side, whether that is the declared field or the local variable.

Those casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the assignment, so the casts do nothing. They clutter the code and show up as redundant-cast warnings. Nothing is actually broken. This is cleanup, and the aim is simply less noise.

I will drop the parenthesized cast on every findViewById assignment and leave everything else alone, including the ids, the setSupportActionBar call, the visibility toggles and the click listeners. I considered a few alternatives. Switching to view binding or to ButterKnife-style injection would be a far bigger change, and it would touch layouts and the build setup. Adding requireViewById would change the failure mode when an id is missing. Neither fits a purely mechanical cleanup. Removing the casts keeps runtime behavior identical, because the compiler still inserts a checked cast at each call site.

There is one edge case to watch. Inference only works when the call is assigned to a typed variable or field. A bare findViewById(...).setSomething(...) chain, or a call passed straight into an overloaded method, would probably infer View or fail to compile. Every occurrence I'm touching here is a plain assignment, so that case doesn't arise in these spots. A mistyped declaration also still fails the same way as before, with a ClassCastException when the view is found. For example, tvNoData reads R.id.tvNoDate, and that spelling has to stay exactly as it is.

The same pattern appears in ELPlayerAdapter, which has row views, the AdView, the Facebook banner container and its own popup. It also appears in BPLRecords, in both the ad views and initUIElements, and in the Fixture and CurrentStats fragments. In the fragments, some lines in CurrentStats are already cast-free, and I'll bring the rest in line with them. I'll sweep the remaining activities and adapters the same way. After that, the imports for types that were only used in casts still need a look, although most of those types are still referenced by the declarations themselves. I also need to confirm that the compile SDK and support library level actually provide the generic signature. The removed casts suggest they do, but a build will settle it.

No new behavior needs a test. The useful check is that the project compiles without redundant-cast warnings in these classes. Beyond that, a smoke run should open the player list, pick a team from the spinner, expand a group, and open and close the player popup, which exercises both the batting and bowling panels. That run should also show that no ClassCastException has crept in.